Kinds 8, 14 and 26 of ActionContinuation sit in the out-of-build file of unbuilt kinds, even though their bodies need only types that exist. Because nothing compiles them there, nothing checks them. A mistake in how they call the session id, the done callback or the change-set callback would go unnoticed. I want these three kinds back in the built ActionContinuation, with their behaviour unchanged, so the compiler checks them. The header of the unbuilt-kinds file should then list only the kinds that truly stay out.

The out-of-build file holds the ActionContinuation kinds that no file constructs, and its header claims 0 to 14, 16 to 28 and the default. Three of those bodies are small. Kind 8 passes the session id with two stored strings to a ComposableFunction3. Kind 14 runs onDone, then hands the routine id and phase to a SuspendFunction2. Kind 26 always sets the MutableState to false and calls the callback only when chosen differs from current by reference. Those types are probably all available to the built class, so keeping these kinds unchecked has no reason. I am moving them into the switch of the built ActionContinuation, just before its default, and deleting them here. I am not leaving copies in both places, because two copies would drift apart.

Moving them unchanged will not quite compile. In the built code, FriendSession probably exposes its id as sessionId, and the provider call there is probably getValue2() rather than invoke(). I still need to check both against those classes. The comments move with the code. Order matters in each kind: kind 8 keeps the order session id, first, second; kind 14 must keep onDone running before the callback; kind 26 must still set the state to false even when the callback is skipped. I am keeping the identity comparison, not an equals check, because the comment states reference identity as the rule.

The header here then reads 0 to 7, 9 to 13, 16 to 25, 27, 28 and the default, and notes that 8, 14 and 26 compile in ActionContinuation even though no file builds them. ActionTask kinds 17 and 26 and the AppHelpers helpers normalize, isExactlyWeekStreak and firstNotIn get the same treatment. A test for kind 26 should cover two cases: with the same instance, the state ends false and there is no callback; with a distinct item, the callback gets it. A test for kind 14 should pin down that onDone runs first, and one for kind 8 should pin down the argument order.